The download-quality bottom sheet is nearly unreadable and fragile to maintain. It reads video fields through one-letter names like c, d, b, i and j, and it calls Glide, the rounded-drawable helper, the dialog type and the bottom-sheet behaviour through short, unclear identifiers. Nobody can tell which field is the HD stream, the SD stream or the audio. The sheet should read in terms of what things actually are (title, author, HD/SD/audio URLs, cover image) and use the libraries' ordinary public APIs. Its behaviour for users must stay exactly the same, so the code can be reviewed and changed safely.

Right now the sheet fills its title and description from media.e and media.f. It picks selectedUrl from media.c, then media.d, then media.b. If d is null or empty, it backfills d from b. It starts size-measuring threads for c, d and i, and it loads the cover from media.j. None of those letters says what the field holds. Worse, the Glide call goes through f_2 with .g(...).b(), and the target is a w2.a_2 whose callbacks are g, c and f. The rounded thumbnail uses g0.d_2.a and .b(12), the dialog field is typed androidx.appcompat.app.b_2, and the sheet is expanded with behavior.D and behavior.C. Reading that, I have to guess that g is "resource ready", c is "load failed" and so on.

I am moving all of this onto named APIs. The fields become title, author, hdUrl, sdUrl, url, videoCoverSrc and audioSrcUrl. The Glide chain becomes RequestOptions with override(dimens[1], dimens[0]) and centerCrop(). It loads into a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. The thumbnail uses RoundedBitmapDrawableFactory.create with setCornerRadius(12), the dialog is an AlertDialog, and the behaviour calls setState(STATE_EXPANDED) and setPeekHeight(0). The mapping has to be consistent with the other thumbnail targets, which are being rebased onto CustomTarget<Bitmap> with the same three callbacks. It also has to match the activity that now types its items as VideoInfo. The VideoInfo class itself has to expose these field names. That still needs a look to confirm the letters map exactly as I am assuming: c to hdUrl, d to sdUrl, b to url, i to audioSrcUrl, j to videoCoverSrc.

I am keeping this a pure rename rather than also restructuring the sheet, for example by pulling the three near-identical size threads into a helper. The code invites that, but mixing the two would make it hard to check that behaviour is unchanged. Every condition keeps its current shape. The URL priority is HD, then SD, then the plain url. The SD backfill still runs after selectedUrl is chosen, so HD null with SD "" still gives an empty selectedUrl while sdUrl becomes url. Each row still becomes visible only when its URL is non-null and non-empty. The duration thread still reads from url when a cover exists.

A few details need care. CustomTarget requires onLoadCleared, so the empty override stays. onResourceReady takes the generic Transition<? super Bitmap>, though the raw Transition the other targets use would also override. Once the parameter is a Bitmap, the existing (Bitmap) cast is redundant but harmless. The override still passes dimens[1] as width and dimens[0] as height, matching the layout params that treat index 0 as height. The audio row's click guard currently tests the SD field rather than the audio field. I am carrying that over unchanged in this rename-only step, but it probably deserves its own look afterwards. The same goes for the comments that still describe the priority as c, then d, then b.

The import of v2.f_2 goes away, and the Glide request and transition types and the RoundedBitmapDrawable classes come in. Other users of VideoInfo fields and of the old target base class across the project probably need the same treatment, or the build breaks.

A test should pin down the unchanged behaviour. With hdUrl set, the more-resolution row is hidden and selectedUrl equals hdUrl. With hdUrl null, the more-resolution row is shown and selectedUrl falls back to sdUrl, then to url. An empty or null sdUrl is replaced by url after selection. The HD, medium and audio rows appear only for non-empty URLs, and the HD and medium rows pass the right URL and index to onDownloadRequested. The sheet opens fully expanded with a peek height of 0.